The person-fragment test builds an empty `packages` array with the fully qualified `com.google.gson.JsonArray`, even though the file already imports its neighbour `JsonObject` normally. The reference should read like the rest of the file's Gson usage, so the tests stay tidy and consistent alongside the other test cleanup.

In `PersonFragmentTest` the sign object for resident E0003 gets its empty `packages` array from an inline `new com.google.gson.JsonArray()`. Every other Gson type in the file, such as `JsonObject`, comes in through an import. The fully qualified name works but stands out, so a reader may wonder whether a different `JsonArray` clashes there. Nothing in this file appears to clash, so I'll add the import next to `JsonObject` and use the short name. Behaviour is unchanged: the array is still empty, it is still added under "packages", and the test still waits for "团队签约4人".

This is part of the same tidy-up as another test file, where I'm putting the imports in order and removing a stray blank line. No new test is needed. What matters is that the existing assertions still compile and pass exactly as they do now.